The direct debit activation form still uses the old TextField parameter names, onTrailingIconClick and supportingText, for its IBAN and email fields. The shared text field component now uses different names, so this form has to switch to them. The fields should behave and display exactly as they do today.

The IBAN field in ActivationDirectDebitFormContent has a trailing information icon whose click sets showSEPADialog to true. It shows the IBAN error message when the IBAN is invalid and isClearIbanError is false, and otherwise shows no supporting text. The email field shows its error message under the matching condition and otherwise falls back to its own text. The project is moving onto a renamed TextField API: the icon click handler is now trailingIconAction and the text below the field is now helperText. Other screens are being migrated the same way, and this file has to follow or it will not line up with the component.

This is a rename only, so I keep the lambdas and the conditional expressions as they are and swap only the argument names. I don't add a wrapper or any compatibility aliases. Other call sites in this file, such as value-change or error flags, may need renaming too and still need a look. A check should confirm that the SEPA dialog still opens from the icon and that error and fallback texts appear under the same conditions as before.